The dialog click listeners use parameter names like paramDialogInterface and paramInt, which make the handlers hard to read. ActionDialogClickListener also ends in an else branch that only copies items into an unused local. Clean this up so the code reads clearly, with no change in behavior.

In ActionDialogClickListener.onClick, an index below actionGroup.actions.size() runs that ActionItem through ActionLauncher.runActionFromContext. An index equal to the size starts the CommodityDetailPageView refresh runnable on a new thread, but only when retryDisabled is false. Any other index falls into an else branch that just assigns this.items to a local, localItems, which nothing reads. That branch has no effect, so I am dropping it. The existing comment already says nothing runs in that case, and it stays accurate. I keep the items field itself, since code elsewhere in the class may still use it and that needs a look.

The parameters become dialog and which, the names Android uses for DialogInterface.OnClickListener. I am applying the same convention to the sibling listeners and to their constructor arguments. Nothing depends on parameter names, so no caller changes. A test should pin the index boundaries: an index below the size launches an action, an index equal to the size starts the refresh only with retry enabled, and with retry disabled or an index above the size nothing happens.